The numeric packet accessors carry a trailing underscore (`double_`, `long_`), unlike `string`, so every parser reads awkwardly and inconsistently. Callers should read numbers with plain `double` and `long`, matching `string`, while every parser keeps its current validation behavior exactly.

Today `PhoneLocation`'s parser reads latitude and longitude through `packet.double_`. It rejects the packet if either is absent or outside the inclusive ±90 and ±180 bounds, and defaults accuracy and time to 0 via `double_` and `long_`. The underscore names stand out next to `packet.string`, and the reason for them is unclear. I want the accessors to be `double` and `long` on `NetworkPacket`. That probably means renaming them in the packet class and not adding aliases, so no caller is left on the old spelling.

This is a pure rename, so every call site must move together. That covers this parser, the `Share` resume offset and file offset, the `ScreenInput` swipe duration and `fraction`, and the `PairingStateMachine` timestamp. Any other users still need a look. Tests should pin that behavior is unchanged: inclusive bounds accepted, out-of-range or missing coordinates discarding the packet, absent accuracy and time becoming 0, and the offset and NaN rejection rules still holding.